A saved bank card shows up in the default colours no matter which bank issued it, so every card looks the same. Cards should take their background from the issuing bank's brand colour, or from a loyalty programme's colour when that is set. The brand colour is sometimes written without a leading '#'. Text on the card has to stay readable: white on dark backgrounds, something darker on light ones. A card with no known bank should fall back to the red scheme. Tests should lock this behaviour in.

At the moment the card tests build one scheme with ColorScheme.createDefaultScheme, taking a ResourceManager made from the Robolectric application, and never look at bank branding. What I want is a factory on ColorScheme that takes a BankBrand, which may be null, the ResourceManager and an optional loyalty colour string, and returns a scheme. The background colour comes from that input. The foreground colour depends on how light the background is. I am putting this in one place so each caller doesn't have to parse colours and work out contrast on its own. It also lets the null-brand fallback be the existing createRougeScheme, so I don't need another special case.

The edge cases come from the input strings. The brand colour can arrive as "F0F0E0" with no '#', so I add the '#' before parsing. A loyalty colour overrides the brand colour when it is non-null. If the brand is null and there is no loyalty colour, the result has to equal createRougeScheme(resources). That means scheme equality has to work, and it probably does already if ColorScheme is a data class, but I still need to check. For the contrast choice I have to pick a luminance threshold so that #102030 counts as dark and gets Color.WHITE, and #F0F0E0 counts as light and gets something that isn't white.

In the test I pull the ResourceManager out into a field so the new test can reuse it alongside the default scheme. The test builds a dark brand and a light brand and checks the parsed background colours, including the case without '#'. It asserts white text on the dark card and non-white text on the light one. It also confirms the loyalty colour beats the brand colour, and that a null brand with no loyalty colour gives the rouge scheme.